The Koin wiring for the Fenmenia feature needs to change. The splash screen should get its configuration from all the SplashContributor bindings together. The session-sync splash contributor should be created with tracking applied. The activity view model should be supplied by a tracking-aware module instead of its plain definition. Together these make splash and activity behaviour observable for analytics without changing the lookup types.

Today SessionSyncSplashContributor is a factory built from SessionSyncSplashContributorDefinition and also bound as SplashContributor. FenmeniaRootSplashContributor is a single bound the same way. Nothing in this module turns those contributors into one splash configuration. FenmeniaActivityViewModel is a plain factory from its own definition, so no tracking touches it. I plan to build the session-sync contributor through a tracking factory and keep the factory scope and the SplashContributor binding. Callers still get a fresh instance on each lookup, now with tracking. After both contributor bindings I include a splash items module. That placement keeps the configuration next to the bindings it collects, and a comment says so.

For the activity view model I replace its factory with an included tracking event module, not a wrapper in place. That module probably registers FenmeniaActivityViewModel itself. I still need to check that, or resolving it will fail. I also need to confirm that the session-sync tracking factory really yields a SessionSyncSplashContributor. A test should check three things. SplashContributor lookups return both contributors. FenmeniaActivityViewModel still resolves. The session-sync contributor stays a new instance on each lookup, while the root contributor stays shared.